Browsing a folder that holds a file whose name has no dot, such as README, crashes while the app builds that row's data, so the file can't be listed, opened or deleted. Such files should appear with an empty extension. Separately, copying a picked Uri to a temp file should close both streams even when a write fails partway.

In toDataModel, when the computed extension_name is empty, the fallback takes file.name.substring(file.name.lastIndexOf(".")) and reads index 1 of the split. For a name with no dot, lastIndexOf returns -1, so the substring call throws before the split is reached. Even with a valid start index, a missing second element would fail at [1]. In copyUriToTempFile, inputStream.close() runs only after the loop finishes normally. If out is null or a write throws, the input stream stays open and the outer catch takes over.

I'd rather keep the existing split logic than rewrite the extension lookup. I clamp the start index with coerceAtLeast(0) and read the element with getOrElse(1) { "" }. With no dot, the split yields a single element, so the extension comes out empty. Dotted names like ".pdf" still give "pdf". For the copy, I wrap the loop in inputStream.use and out.use so both streams close on any exit. The later out?.close() then repeats a close, which should be harmless. The archive screen test should add a dotless README beside the other files and delete it through the file sheet, to show the row builds and behaves like any other file.